The assessment screen's view model does not fit the rest of the app. It pulls its background dispatcher from an import with an unclear name, and it imports CombinedLiveData from a package the other view models no longer use. The assessment fragment also cannot reach the player, metadata and analytics dependencies it needs for drill access checks. It should build and read like its sibling view models.

Today AssessmentViewModel launches assessmentsRepository.updateAssessment(assessmentId) in its init block with viewModelScope.launch(p0.b), imported from a0.a.p0. Nothing in the name says which dispatcher that is. The exercise and coach view models are moving to Dispatchers.IO for the same kind of refresh, and the repository call does I/O, so I use Dispatchers.IO here too. isLoading stays as postValue(false) because it is still called off the main thread. CombinedLiveData should come from app.ui.common, the package the sibling view models import it from now.

The fragment's drill click handler reads model.metaDataRepository.findDrillById and model.playerRepository.getCurrentPlayer, so those constructor parameters can't stay private. I make playerRepository, metaDataRepository and analyticsManager plain vals and leave assessmentId and assessmentsRepository private. Exposing analyticsManager matches the other two and lets callers share the same logger. The Koin module still builds the view model with the same constructor order, since only visibility changes. A test should check that isLoading becomes false after updateAssessment returns when that runs on the IO dispatcher. It should also check that the fragment compiles against the now-public repositories.